Sending a file to a group crashes when nobody is @-mentioned, because the mention list is empty (null) and the handler still tries to write it into the message. Group file messages should go out normally whether or not anyone is mentioned.

In SendGroupFileMsgHandler the outgoing group message gets its properties: destroy, attention, chattype set to "group", and then "message.prop.at" from mSendMsg.getmBeAtJidsList().toString(). When the sender mentions no one, that list is probably null, so the toString() call throws a NullPointerException and the file message never reaches the code that reads the connection's user and its resource. I guard the call so the "at" property is only set when the list is non-null. The other choice is to default to an empty list and always write the property. I avoid that because receivers would then see an empty "at" value, and I'd rather leave the property absent than guess how they parse it.

Related group-chat work, such as marking group text and card messages read on display in MessageListAdapter, happens alongside this. Other group send handlers that build "message.prop.at" the same way probably need the same guard and still need a look. A test should send a group file with a null mention list and check that the message goes out without "message.prop.at". It should also send one with mentions and check that the property still holds the list's string form.